The shared holder of weakly-referenced views in the viewcompat package is to become ViewCompatStore, with its map exposed as viewMap. Callers still point at the old holder and its weakViews field. Every user needs to read the same map under the new name, so the build stays consistent.

AdViewHelper reaches the shared weak view table through ViewCompatState.weakViews. It reads it into viewTagStore right after installing the image callbacks on the target view, and just before checking copiedView.isAttachedToWindow. DispatchHandler does the same thing when it maps insets, assigning the table to a WeakHashMap-typed local. The holder in the viewcompat package is moving to ViewCompatStore, and its property to viewMap. So every import and access of the old names has to follow, or these files will not compile. I only change the reference and leave the surrounding logic alone: the attach check, the callback setup and the layout-direction mapping.

I could keep a forwarding alias under the old name, but that leaves two names for one map. Pointing callers straight at the new name is clearer. Other files probably use ViewCompatState too, and those still need a search. A test should confirm that both call sites read the same map instance as before.